The measure policy type returned by the layout helpers goes by the unclear name `onActivityPreDestroyed`. That name says nothing about what the value is. It should be `WrappedMeasurePolicy` everywhere it is used, so that layout code reads plainly.

In the renderer, the local `measurePolicy` gets its value from `setSearchableInfo.IconCompatParcelizer(arrangement, ..., task)`, and its declared type is `onActivityPreDestroyed`. That name has nothing to do with measuring. The same type shows up at every Box, Row and Column site, returned by `setSearchableInfo.IconCompatParcelizer`, `setQuery.IconCompatParcelizer` and `RowMeasurePolicies.RemoteActionCompatParcelizer`, and in one place it is cast. Changing only the type declaration keeps everything else in the composer group sequence as it is, including the `-1323940314` group key and the calls that follow. Behaviour stays the same.

The rename has to reach every call site at once, or the build breaks. That means MenuContent, PanelRenderer, TextChipKt, mapState's cast, and the stale `o.onActivityPreDestroyed` imports in files like ComposeBlockKt. Files that sit in the same package as the new type probably need no import. Other files probably need an import of it, and I still have to check where the type lives. No test can see behaviour change here, so the build compiling is the check. Any existing layout rendering tests should keep passing unchanged.